The font picker screen is built on an unclear base class (q_2) with single-letter lifecycle hooks (q, s, z, l(), G(), the C flag). As a result it does not behave as a normal AndroidX fragment and does not match the other screens now moving to the standard Fragment API. Its grid is created without a context or span count, and tab listeners are pushed straight into a TabLayout field. The screen should be an ordinary Fragment with the standard view lifecycle and a three-column grid, so it stays consistent and maintainable alongside the rest of the app.

FontPickerFragment currently extends q_2 and overrides three methods with unclear names. From their bodies, q(inflater, container) inflates and binds the views. s() sets this.C = true and nulls the binding. z(view) loads the string array through l(), takes a context from G(), and wires the RecyclerView, the tabs and the buttons. These map onto onCreateView, onDestroyView and onViewCreated. l() and G() map onto getResources() and requireContext(). Setting C by hand is what the base class's own onDestroyView would do, so I call super.onDestroyView() instead of touching a field. SymbolsFragment is making the same move to androidx.fragment.app.Fragment, and the new editor and transliterate fragments already use it, so this screen should follow.

The signatures must match Fragment exactly or the @Override annotations fail. onCreateView takes a third Bundle parameter, and onViewCreated takes (View, Bundle). I keep the savedInstanceState arguments unused, because nothing here restores state. The null checks through Checks stay as they are. The binding is still cleared after the super call in onDestroyView, so a late call still fails the null check rather than touching dead views.

Two spots depend on internals of other classes. The grid layout manager is built with no arguments, after a bare G() call whose result is thrown away. I replace both with new GridLayoutManager(context, 3), reusing the context already fetched for the adapter. That fixes the grid at three columns. The tab listener is added by reading tabLayout.L and doing a contains check before adding. The public addOnTabSelectedListener is the proper entry point, and it probably does the same duplicate check. The existing comment still holds: each call builds a fresh FontTabListener, so duplicates are only avoided if instances compare equal. I leave that behaviour as it is rather than caching the listener, since onViewCreated runs once per view.

The helper imports move to the packages they now live in: listener.TextInsertListener, util.Checks and views.ViewFinder. The interface method is renamed there, so insertText becomes onTextSelected. ItemAdapter calls back through that interface, so the rename has to land in both places together. It is probably worth checking every other implementer of TextInsertListener for the same reason. The click classes Host and LongClickAction get clearer names, InputClickHandler and ClearLongClickListener, keeping the same constructor arguments: (this, 0) and (this, 1) for the button and image, and (2, this) for the long press. ClearLongClickListener is also used with other codes by the new editor and transliterate fragments. Its switch therefore has to keep 2 mapped to this fragment's clear action, and its cast target has to be updated to the new class.

An alternative is to keep q_2 and only rename methods locally. That would leave the screen tied to fields like C and L that no other fragment will use after this migration, so I prefer the framework types throughout.

A test should check several things. The fragment inflates through onCreateView and the recycler gets a GridLayoutManager with span count 3 and an ItemAdapter holding the strings from resource 2130903041. Choosing an item inserts it into the edit field through onTextSelected. After onDestroyView the binding is null. Recreating the view does not register the tab listener twice if the listener compares equal; if it does not compare equal, the test documents the current behaviour. It should also check that tapping and long-pressing the image and the floating button reach the expected actions.